Creature setup code goes through alias names that hide what they point at. Tables.stats only mirrors unitStats, and Rng.nextInt(index) only forwards to getBonus. Readers of Turret, Drone and Trap can't tell that these read unit stats and bonus rolls. Use the real names directly, with no change in behavior.

Turret.initStats reads everything through Tables.stats, which is just an alias of unitStats. It derives sightRange, accel and agility by shifting a column left by 12 and dividing by 64, and it takes power straight from column 3. reach and limit come from Rng.nextInt(1) and nextInt(8). nextInt doesn't return a random int in a range, though. It returns getBonus(index). That name invites callers to misread it as a bound, so I want to drop both indirections rather than keep them as deprecated aliases. Tables.stats is a same-object alias and nextInt only forwards, so every value stays the same.

Deleting Tables.stats and Rng.nextInt means every caller has to be rewritten at once. Drone, Trap and the combo timer in Player use them, and other files probably do too, so I'll grep for both names before removing them. A test should check that Turret's reach, limit and scaled stats equal what unitStats and getBonus produce for a given id.